The toggle listener and a few related names disagree across the alarm screens. The alarm list and the general settings screen each use different method names for the same switch callbacks, and neither says clearly which callback can refuse a tap and which one fires after the flip. I want one consistent set of names everywhere, so the veto-then-notify contract is obvious and the fragments build against the widget again.

In AlarmListFragment the row's toggle listener overrides onToggle and onToggleEnd. GeneralSettingsFragment uses canToggle for the same veto callback. The DTToggleButton now declares onToggleRequested, which is asked before a tap flips the switch and returns false to keep it, and onToggled, which is called after the flip. Because of that, the old @Override methods no longer match. I am renaming the two overrides here and not keeping the old names as wrappers, because a second set of names is exactly the inconsistency this work removes. The comment about toggleAlarm being posted past the callback also needs the new name. The runnable itself and the position it captures at bind time stay as they are.

The same rename covers two other names. OnLongValueListener moves to the AlarmDialogListeners holder, so the import changes. getFragmentId becomes getArgumentId; BaseDTListFragment probably declares it, and I still need to check that and every other caller. The note about getArguments with the bare constructor keeps applying. A Robolectric test should performClick the row's toggle and check that the alarm's enabled state changes after the looper idles.